The home display settings page has nowhere to store whether Home shows its daily mix and its AI mix sections. Users should be able to turn each section on or off, and the setting should persist in the app's settings store so that Home respects it.

PlaybackActions holds the app's DataStore preference keys as static fields in its companion object. There are keys such as status_bar_lyrics and folder_mode_descending, but none for the two Home sections. The settings route body for kind 4 (settings_home_display) needs a key to read a switch value and write it back. The test clicks "Daily mix" and expects the homeDailyMixKey value, read with a default of true, to become false. I will add two boolean preference keys, "home_daily_mix" and "home_ai_mix", beside the other display keys. They get @JvmField so the settings page can reach them as static fields from its call sites, which are probably Java, like the existing keys.

Because the keys have no stored value at first, readers must treat a missing value as true, so both sections stay visible by default. The Home screen still needs a look: it has to collect these keys and hide a section when its key is false. The test pins down that the switch stores false after a click. A matching check for the AI mix row would also be worth adding.